The filter value adapter that drives the category page's filter popup still works in terms of FilterBean's nested value type. The category screen and the other list adapters now use FilterListBean for filter groups, filter data and list items. The popup's values therefore come from a different bean family than the one this adapter accepts, and the screen cannot hand them over as they are. The adapter should take, store, return and report the same value objects the category screen already holds. That keeps the filter popup working and leaves one consistent bean model across the list screens.

Today the adapter's whole surface uses FilterBean.DataDTO.Filter2DTO.ValueDTO. That covers the backing values list, the element bound in bindItem, the loop variable in the click handler, getValues, setValues, and the onValueSelected callback in OnValueClickListener. The category activity now keeps its filter groups as FilterListBean.DataDTO.Filter2DTO and its filter data as FilterListBean.DataDTO.FilterDTO. It still owns a FilterValueAdapter as popupAdapter. So whatever it passes to setValues, and whatever its listener receives, is a FilterListBean value. Against the old signatures that will not type-check, and the two sides stop fitting together.

The straightforward fix is to retype the adapter to FilterListBean.DataDTO.Filter2DTO.ValueDTO everywhere, including the import. I could have the activity convert FilterListBean values into FilterBean values before handing them over. But that adds a mapping layer with no purpose. It also breaks the identity between the objects the adapter marks as selected and the objects the activity later reads back through getValues. The neighbouring adapters, HistoryListAdapter and MovieGridAdapter, are moving their list item types onto FilterListBean.DataDTO.ListDTO in the same way, so one shared bean family is clearly the direction. FilterBean may well end up with no users at all, but that needs a search across the project before anyone removes it.

Behaviour inside the adapter should not move. bindItem still reads getTitle and isSelect, so I need to check that the FilterListBean value type exposes both accessors with the same meaning. The selected-state styling depends on isSelect. Whatever the click path does to selection probably needs a matching setter on the new type too, so I'll confirm that exists. setValues keeps its null guard: a null list leaves the current values alone, and a non-null list replaces them entirely. Because onValueSelected changes its parameter type, every implementer of OnValueClickListener has to be updated in step. The anonymous or lambda listener in the category activity is the obvious one, but I should search for any others.

For verification, the key point is compilation across the activity and every listener implementer. Beyond that, a small test should build a few FilterListBean value objects, pass them to setValues, and assert that getValues returns those same instances in order. It should also check that passing null leaves the existing list intact, and that a click delivers the exact bound value object to onValueSelected.